Several test classes each repeat the same steps to launch the app the way the launcher would, some also storing a logged-in user's token first: GoldCashTest, SignInInviteTest, ThirdPartyLoginTest, PhoneLoginTest, HomeTest and AppUpdateTest. These copies are already drifting apart, and any change to how a test logs in or starts the app has to be made in every one of them. The wanted outcome is one shared way to start the app, logged out or logged in, that every test uses.

In GoldCashTest, `start(mobile)` does three things. It writes "JWT " plus `SERVER.login(mobile)` into `ZssConfig`'s app config under "user.token". It then launches the package's launch intent, taken from the application context's package manager, as an `AppStartActivity`. Finally it awaits the next activity, which is `MainActivity`. That is the only reason the class holds a `Context` field from `RuntimeEnvironment` and imports `AppStartActivity` and `ZssConfig`.

SignInInviteTest has a private `startAs` that is nearly the same. ThirdPartyLoginTest, HomeTest, PhoneLoginTest and AppUpdateTest each build the launcher intent themselves. Nothing ties these copies together.

I'll put two static helpers on the `AppTest` base. `startFromLauncher()` builds the launch intent and returns the launched activity. It stays generic, so AppUpdateTest can keep it as an `AppStartActivity` while it waits for the update dialog, and other tests can pass it to `awaitNext` for either the login screen or Main. `startAs(mobile)` stores the token and awaits Main.

I'm not putting logged-in starting behind a boolean on one method. The return types differ: the logged-out start may land on `TelLoginActivity`, while the logged-in one always lands on `MainActivity`.

In GoldCashTest, `start` keeps its bookkeeping. It calls `startAs` and still adds the result to `started`, so the `@After` cleanup still closes those pages. The unused imports go: `Context`, `AppStartActivity`, `ZssConfig` and `RuntimeEnvironment`.

SignInInviteTest's private `startAs` has to be deleted. Otherwise it would not compile, since an instance method cannot have the same signature as the inherited static helper.

The helpers should behave exactly like the old inline code, with the same token format and the same intent. The existing tests, such as PhoneLoginTest's stored-token test that checks the saved username, should pass unchanged and cover that.